In the picture preview screen, the background save-bitmap code sets the message type with the literal numbers 1 and 2. A comment is the only thing tying these to the handler's save-OK and save-fail codes. If those codes change, the two can silently drift apart. The message type should refer to the named codes directly.

Right now the save runnable builds a Message and sets msg.what to 1 when FileUtils.getSaveBitmapError returns an empty hint and to 2 otherwise. A comment explains that these are the values of MSG_WHAT_SAVE_BITMAP_OK and MSG_WHAT_SAVE_BITMAP_FAIL. The handler side probably switches on those names, so the only link between sender and receiver is that comment. Renumbering the constants would send every save result to the wrong branch without any compile error. I'll use the constants themselves in the ternary and cut the comment down to the part that still adds something: obj carries the saved path on success and the error hint on failure.

The condition and the obj assignment stay as they are, so behaviour is identical as long as the constants still equal 1 and 2. I should check that both names are visible from this runnable, whether declared in this activity or inherited from BasePicturePreviewActivity. A test should check that a successful save posts the OK code with the path, and a failed save posts the FAIL code with the hint.